PickAppFragment no longer compiles against the current dialog and image helper APIs. Its named arguments to DialogBuilder.setContent and to the ResourceImage constructor use parameter names that those APIs apparently no longer have. The fragment should build again and show the same title, logo and invert icon as before.

In the fragment's dialog setup I pass the title as a StyledText and the logo resource to dBuilder.setContent, using the labels text = and logoIconRes =. When invert is enabled I also build dBuilder.logoDark with ResourceImage(resourceId = R.drawable.ic_invert). Those labels probably no longer match the declared parameter names. ResourceImage now seems to call its parameter resId. setContent's parameters were likely renamed too, so the named calls fail to compile even though the types and values are still correct.

For ResourceImage I use the new name, resId. For setContent I switch to positional arguments. The StyledText and the drawable already go in that order, so I don't have to track whatever the parameters are called now. I still need to confirm that setContent really takes text first and the logo resource second, and that its other parameters have defaults. Otherwise positional arguments could land in the wrong slots. A quick check in the UI should show the title, the ic_panel_functions logo, and the invert icon with its click listener.